The map controller takes its location source as a `MapSetupParams` type. That does not match what the map fragments actually need, which is Naver's own fused location provider. The location overlay, compass and tracking modes should be driven by Naver's standard location source, the same one the fragments create. Then every map screen, including the bottom-sheet map, shares one consistent location type.

Right now `NaverMapController` imports `location.MapSetupParams` and uses it as the type of `locationSource`. It shows up in the `setDefaultNaverMap` override and in the private `updateLocationOverlay` helper, which switches the overlay and compass on `naverMap.locationTrackingMode`. The fragments build that source with `(this, 1000)`. That constructor shape matches Naver's `FusedLocationSource`, so the custom wrapper type appears to be the mismatch. The `MapDelegate` interface, `BaseMapFragment` and `BaseMapBottomSheetFragment` all need the same swap, or the override will no longer match the interface.

I'm replacing the import with `com.naver.maps.map.util.FusedLocationSource` and changing both parameter types. I won't add an adapter from the old type, because an extra layer only hides the real source. The zoom, margin and overlay behaviour stays as it is. One thing to watch: `MapDelegate.moveCameraToLocation` is becoming nullable on `NaverMap`, so the override here probably needs checking. A test should confirm that setDefaultNaverMap accepts a FusedLocationSource. It should also confirm that follow mode still shows the accuracy circle and compass, while the other modes hide them.